The copy button in the dashboard's log viewer does not do its job: tapping it should put the log text on the system clipboard, but it is wired to an object that is not a clipboard action. The user should get whatever the log shows at the moment they tap, even if the log changed since the screen was built. The autopay switch and the two settings switches (boot and open) should also get their colours from the same composable helper the screen already uses to draw the switches, so the colours are built correctly.

Right now the copy lambda in `DashboardContent` is built as `new ActivationStore(clipboard, logText, 2)` and cast to `Function0` for `onCopy`. Judging by its name, that class is not meant to write to the clipboard. It is unclear how it ended up here, but it clearly does not serve a copy button. The remembered value is only rebuilt when `composer.changedInstance(clipboard)` reports a change or nothing is stored yet. So whatever object sits there has to read the log from the `logText` state when it is invoked, not when it is built. If it grabbed the string up front, a remembered action would keep copying stale text after the log grows.

I'll add a small dedicated `Function0` that holds the `ClipboardManager` and the text `State`. On each invoke it reads the current value and, if it is not null, calls `setText` with an `AnnotatedString` that has no spans. It returns `Unit` either way. A null value just means there is nothing to copy, so it returns without touching the clipboard. That is better than putting an empty string there and wiping out what the user had. I'll keep the trailing kind argument (2) in the constructor so the call site keeps its current three-argument form, even though the new class does not use it. I could teach the existing class another kind, but it has a different job, and mixing clipboard writes into it would only hide the bug.

The three switch colour calls currently go through `material.ColorSchemes.switchColors`. `Switch` itself is called through `runtime.ComposableCalls`, and the colour builder takes the composer as well, so it belongs in the same composable-call helper. I'll move all three call sites to `runtime.ComposableCalls.switchColors`: the autopay switch and the boot and open switches. The arguments stay the same. That is `AppPalette.primary` with a 0.4 alpha copy for autopay, and `textColor` with `material.ColorSchemes.primary` of the consumed scheme for the other two. `material.ColorSchemes.primary` stays where it is. I still need to check that `runtime.ComposableCalls` actually provides a `switchColors` with that signature.

Beside this, `AutopayToggle`'s constructor now takes plain `State` parameters and casts them to `MutableState` inside. The toggle lambda built here passes the same state objects on every pass. Every caller still needs to hand over values that really are mutable, or the casts will fail at runtime. That is worth a look across the project.

A test should check three things. Tapping copy after the log text has changed puts the newer text on the clipboard, not the text from the first composition. A null log value leaves the clipboard as it was. The three switches get the colours they are given, the same values they used before.